Several Robolectric test suites each keep their own copy of the same support code. That code starts the backend, wires the app into the API layer, signs a phone in, waits for API callbacks and runs the main looper until a condition holds. The copies drift apart and make every change tedious. The user-module tests, including the recent-play test, should use one shared helper instead of a private one.

The recent-play test uses UserTestSupport today. It calls start(), login(server, phone), await with a typed Answer<PageRoomModel> lambda, and until. The gift suite's GiftTestSupport has its own near-identical Answer, await and until, plus an AppMaster/DalvevioApi init and an SMS login that stores the token and userId in SP. The shared helper in com.dalvevio.live, LiveTestSupport, already offers start(), login(server, phone), Answer, await and until with the same shapes. So I point this test at it instead of keeping per-module duplicates or a subclass. The calls keep their form, so only the static imports, the class import and the qualified names change. The lambda's explicit type becomes LiveTestSupport.Answer<PageRoomModel>. The .ok.data access must still compile, so the shared Answer has to expose ok the same way.

The same swap applies to UnionApplyTest and NickNameTest. GiftTestSupport gets trimmed to delegate start and login to the shared class, keeping its top-up step. UserTestSupport probably becomes unused and can go once nothing references it; I still need to check that. No test behaviour should change. The recent-play test should still list the two entered rooms, and clearing should still empty the list, so the existing assertions remain the check.